When a card-to-currency-account payment call runs, the request body that goes to response handling and into the error log still carries the card password (cardPwd) in plain form. Card number, expiry, CVV and session token are already masked there. The card password should be masked the same way wherever this request is logged.

In payCardCurrencyAccountCall, the same `body` object is handed to `ApiResponseHandler.handleResponse` along with headers and the endpoint. It also goes into the `ErrorLogInfo` through `maskedJson(body, cardNumber, expiryMonth, expiryYear, cvv, sessionToken)`. `maskedJson` only hides the values it is given, and the card password is not one of them. So `cardPwd` reaches the logs unchanged. I could add the password as another argument to `maskedJson`, but that would only fix the error path, not what `handleResponse` receives. It would also depend on value matching, which is fragile for short strings.

Instead, I'll build a `loggedBody` once with `body.copy(cardPwd = "***")` and pass it to both places. The real `body` still has to be what the request sends. I still need to check that `handleResponse` uses the body only for logging and does not resend it, or the payment would go out with "***". A test should check that neither the response-handling log nor the error log contains the real password, while the outgoing request still carries it.